When the test application starts under Robolectric, the app reaches out to its real backends: CMS, upgrade, push sync, feeds and Glide image loads. This makes tests depend on the network. It can also leak traffic and slow or flake runs. Every test should stay on the local machine, while still letting a test aim a service at its own local server.

Right now attachBaseContext in the test application only resets the Tinker singletons and then calls super. The app's startup code then talks to whatever hosts its configuration names. Now that more boot work runs in tests, such as UPaasInitTask being back in the task lookup and CMS being started by boot task 18, real requests go out. My fix is to set the host-override system properties before super.attachBaseContext runs, so they are in place before any client reads them. Those properties are platform.net.hosts, unet.host.map and feeds.base.url. The first two map the known hosts to 127.0.0.1:9, a closed port, and feeds.base.url points there too, so calls fail fast instead of hanging. Images work differently. Glide is set up in onCreate, so I keep it offline with a helper called after super.onCreate.

The edge case is tests that bring their own server. For example, CmsInitTaskTest sets HttpRequest.HOSTS_SETTING to its CmsServer. So I only set a property when it is unset. That test sets the property in @Before, though, which probably runs after the application is created. I still need to check whether the platform reads hosts at use time or caches them. A test should confirm that a default boot makes no outside calls and that a test's own override wins.